In the two customer-count screens, the `setNum` helper takes two parameters named `str` and `str2`. From the signature alone you cannot tell which is the total count and which is the de-duplicated count. Rename them so the meaning is clear and callers cannot swap them by mistake. The behaviour should not change.

`setNum(String str, String str2)` builds two small HTML snippets. The first puts `str` in orange inside the "本次掘客共…条" sentence. The second puts `str2` in orange inside ",去重后…条". In TheCustomersActivity the Javadoc already describes the first argument as the total and the second as the de-duplicated count. The parameter names say nothing about that, so readers depend on the comment or on the string contents. RangeOfAreaActivity has a near-identical `setNum` with the same vague names. I'll rename both methods' parameters to `total_num` and `unique_num` so the two screens stay consistent.

This is a pure rename. The argument order, the HTML strings, the color and the rendering through the buffers and spans all stay the same, so callers need no changes. I'm not merging the two helpers here, because that is a separate refactor. Nothing new needs a test. A quick check that both labels still show the right numbers in the right positions is enough.